Several screens keep their request presenters in numbered fields such as presenter67, presenter99 or presenter12. The names say nothing about which presenter the field holds, and they read too much like the base class's own presenter. In the shop clock-in screen and the others, each field should be named after its presenter type, and behaviour should stay exactly as it is.

In ShopClockInActivity the field presenter67 holds a ClockInPresenter. It is created and accepted in onCreate, it calls loadClockInShops after the base presenter shows the loading dialog, and it calls clockIn when the distance is strictly under 500. A comment already has to explain that presenter belongs to the base activity while presenter67 sends the requests. That confusion is the whole problem. I rename the field to clockInPresenter, after its type, and update every use plus that comment. Other names the code suggests, such as a generic secondPresenter, would still leave the reader guessing.

This is a pure rename. The call order, the distance check and the "离门店较远" message all stay as they are. The same pattern goes through the sibling screens: categoryTwoPresenter, ywyReturnPresenter, cartOrderPresenter and orderSearchPresenter. No field should shadow the inherited presenter. Any remaining numbered presenter fields in other files still need a look. There is no behaviour for a test to pin, so a clean compile is the check.